The comment input dialog builds its emoji insertion spans with a helper from the FAQ package, so the comment feature depends on unrelated FAQ code. Emoji insertion should rely on a shared emoticon span helper instead, and the inserted face must look and behave as before.

Right now `insertFace` in `CommentInputDialog` inserts, at the cursor position, whatever `EmojiUtil.getFaceText(content, res)` returns. That helper lives in `app.faq`. Leaving the dialog tied to the FAQ module for something as general as emoji spans is the problem. I'm moving the call to `EmoticonSpans.spanWithIcon(content, res)` in `app.call`. It takes the same two arguments, so the insertion point, `getSelectionStart()`, and the null check on `inputEditText` stay exactly as they are. Only the import and the single call change in this file.

I still need to confirm that `spanWithIcon` builds the same kind of spannable as the old helper: image span, sizing, and raw text `content`. If it doesn't, deleting a face or sending the comment text could behave differently. Other callers of `getFaceText` probably need the same switch. A test should check that after inserting a face, the editable text contains `content` at the selection, with an image span covering it.